When the data review image stack changes, or the "iwfctz" setting changes, the heat map's display scaling is rebuilt from the new data ranges but does not take effect. The display keeps stale scaling. The rebuilt scaling for the current map type should be applied immediately, so the heat map reflects the new data.

In propertyChange, on "DataReview.image_stack_change" or "DataReview.iwfctz_change", I clear m_DisplayScalingModels and then call _getHeatMapDisplayScalingModel(). That call rebuilds the cache entry for the current map type from the new ranges. It probably does nothing else, though, and the return value is thrown away. So nothing re-wires the renderer or its listeners to the fresh model, and the view likely stays bound to the discarded one. The comment itself only promises a rebuild, which is the gap.

A map-type switch already has to fetch or create the model and adopt it. So instead of duplicating that logic inline, I call _handleMapTypeChange() here and update the comment to say the rebuilt entry is also taken. I still need to check that _handleMapTypeChange is safe to run before updateWellInfoList and the perf-marked work that follows. I also need to check that it does not trigger a redundant repaint or recursive event. A test should load one stack, then load a stack with different ranges. It should assert that the active scaling model is the new cached instance and that its ranges match the new data.